The scanned QR string is kept in a shared static field named `gpsAddress`, which misleads anyone reading the scanner, payment or tagging code. The scanned value should be stored under a name that says what it holds. Scanning and tagging behaviour must not change.

Right now `QR_scanner_Activity_gms.handleScanResult` writes the scanned value into `JdPayApplication.gpsAddress`. `payment_activity` then reads it to build the `scan_qr_tagging` and `qr_string` URLs, and `tagging_wb_activity` reads it to build the `qr_string_tagging` URL. The field sits beside `cityName` and `stateName` under a "gps address" comment, so it looks like location data, but the code paths I can see use it only for QR payloads. The fix is a plain rename to `scannedQrCode`. The other option, adding a separate field and leaving `gpsAddress` in place, would keep the misleading name and risk readers and writers drifting apart. That comment should probably be reworded too.

Every reference has to move together: the declaration, the scanner, both activities, `QrScannerTest`, and the tagging test that seeds the field directly. Before renaming, I still need to search the project for any remaining `gpsAddress` reads, and for any place that really stores a GPS address there. Because this is a pure rename, the tests should still confirm that the scanned string reaches the static field. They should also confirm that the tagging URL is built with the value percent-encoded exactly as before.